The car type popup's list rows bind their display text through a hard-coded numeric data-binding variable id. Such ids are regenerated whenever layout variables change, so the row text can silently stop binding. The rows should reference the binding variable by name so they stay correct across builds.

In CarTypePopupWindow, the view holder's bindingData calls setVariable on the item binding with the literal 216 and the car type's getDisplayText(). That number only means the "text" variable because of how the generated BR class happens to be numbered today. Add or rename a variable anywhere in the app's layouts and the ids can shift. setVariable then quietly targets nothing, or a different variable, and the row label goes blank with no compile error. Referencing BR.text from com.telvadex.parking.BR ties the call to the name, so the compiler catches drift. That needs a new import of BR alongside R.

The same literal 216 appears in TextPopupWindow and TypePopupWindow, and other literals appear in the nearby-tab and info-window code, so 207, 247 and 5 there get the same treatment. I'm leaving the highlight logic keyed on selectedPosition untouched. A test should confirm that each row still shows its display text.